When the server cannot deliver a form's icon, loading forms should still work. The forms should be answered and stored, and then shown as ready. A missing icon must not leave anything waiting forever, and it must not store an empty icon file.

Right now the asset step calls `PFService.downloadAsset` and maps the bytes straight into `pfFileService.storeAsset`, expecting a failure to arrive as `onError`. That service is changing so that a failed download emits an empty byte array and never completes or errors. This caller has to adapt. Otherwise the inner observable in the `flatMap` never completes, so the outer stream probably hangs, and an empty array gets stored as if it were the icon.

I take only the first emission with `take(1)` so the inner stream always finishes. Inside the map, I turn an empty array into an `IllegalStateException` naming the asset, so nothing empty is stored and the failure still shows up as an error. Filtering empties out would hide the failure.

How the surrounding chain handles that error still needs a look, so that forms are kept. `SplashPresenter` needs the same check, and the Picasso invalidation in `NativeFormListPresenter` needs a null guard for a missing icon path.

A test should mark the icon as unavailable, then check three forms returned, question data stored, a null icon path, and every form shown ready.